ActivityComparator in VideoSession does not consistently put users from the server's activity list ahead of unlisted users. The result depends on the order of the input, and an unlisted user can land ahead of listed ones. Listed users should always sort first, whatever the input order, so the comparator gives a stable, predictable ordering.

Today the comparator orders two listed users by their reversed activity index. The other cases are asymmetric. If b is unlisted and both have participants, join time decides, even when a is listed. If b is unlisted otherwise, it returns 0. In every remaining case, which means a unlisted and b listed, it returns -1, so the unlisted a sorts first. Comparing (a, b) and (b, a) can therefore disagree, which breaks the comparator contract and lets input order leak into the result. I want the join-time branch to apply only when both users are unlisted. When exactly one is listed, that one wins: -1 when a is listed, 1 when b is listed. Two unlisted users without participants stay equal. The KDoc needs to describe this.

A test should sort every rotation of a mixed list, using null participants and activeParticipants set to z and x, and expect x, z, u each time. It also needs to reset activeParticipants afterwards. Nothing calls the comparator yet, so the test calls it directly.